When a comparison has the outer constant on the left and the key column on the right, for example 1 <= T.ID or 9 > T.ID, it is handled as if the operator applied with the key on the left. Constant folding against the alias's key range then gives wrong results, and so does the subquery propagation plan. Written either way round, such a comparison should resolve and plan the same as its mirrored form.

Both resolveResult and buildSubqueryPlan already pick out which operand is the constant column, and buildSubqueryPlan tries the right side first. Both then use getOperator() as written. When the bound sits on the left, "LO <= key" really means key >= LO. The code instead tests SMALLER_EQUAL against includesUpper, so the TRUE shortcut fires on the wrong side of the range. The plan also gets a range bound and join direction from the wrong side: "HI > key" should become key < HI, an upper, exclusive bound. My fix is to compute a local operator, mirrored when the constant is op1 or the bound was found on the left, and use it everywhere. Swapping the operands themselves would be the other option, but it would change the node's state, so I keep the change local.

The javadoc on both methods needs a note saying the operator is read mirrored. In the test, LO <= key should fold to TRUE. HI > key should give a plan whose first comparison operator is SMALLER and whose RangeColumnBinding join is not lower.